Today the store's web screens answer the mumu_sdk prompts (login cookies, device id, installed package names) for whatever page happens to be loaded, including pages on unrelated hosts. Only the store's own pages should get these answers. A page elsewhere should get nothing from the full web view, while the account dialogs should only answer their own page. This matters because the answers carry the user's session and device details.

Right now the full web fragment's onJsPrompt only checks that the message's scheme is mumu_sdk, then answers by host (get_cookies, get_device_info, and so on) without looking at the page URL it is given. WebViewBridge has the same shape, gated only on the scheme and a non-null host. I'll add one shared check that parses the page URL's host and compares it, ignoring case, with the hosts of the store, portal and admin base URLs from ApiClient.requireRequestServer(). A null URL or a URL without a host fails the check. I'll apply it in both the fragment and the bridge so the whole mumu_sdk branch is skipped off-host. A per-message check would repeat the same test in every case. The store spans several base URLs, so comparing hosts against that set fits better than comparing against the fragment's current URL. The account dialogs differ because each loads one known page, so for get_device_info they compare the prompt's page with their own URL and reply with an error code instead of declining.

In the fragment the off-host prompt is simply not taken: onJsPrompt returns false and the WebView falls back to its default handling. The fragment test should pin this down. On-host get_device_info still returns the uuid. From another host, get_device_info and get_cookies return false and record no answer. For the game page, get_installed_package_names is answered once for the store's page and declined for another host, leaving exactly one answer that contains installed_package_names.